The gap-exercise prompt currently reads its sentence and hint from the old quiz answer-set type. The card should instead show the incomplete phrase and its translation from the app's content model, so gap prompts render from the real lesson data.

Right now PromptContent, when the data kind is 1, casts this.data to quiz.AnswerSet. It takes the title field as the sentence and the hint field as the hint. Null title and hint become "", and the same holds for the subtitle, so PromptCard never gets null. PromptCard puts the subtitle into the "___" gap of the title and shows the hint underneath. The need is that the content type now lives in app.content, and it exposes the phrase with a gap and its translation through accessors, not through title and hint fields. So I switch the import to app.content.AnswerSet and read getIncompletePhrase() for the sentence and getPhraseTranslation() for the hint.

I keep the null-to-"" fallbacks, because either accessor could probably return null. The cast still rests on kind 1 coming only from the second constructor, and that needs a look against the new type. Other users of quiz.AnswerSet probably need the same change. A test should check two things: that a phrase containing "___" shows up with the chosen word filled in, and that a null translation gives an empty hint.